PersistedItemStore, the store of the user's saved canvas sizes, needs the kotlinx.serialization ListSerializer wrapped around CanvasSize's serializer to decode its JSON file. The helper class H_2 has nothing that produces that list serializer, typed the way loadItems expects it. One is wanted so the saved sizes can still be read.

H_2 is a small bridge class of static helpers. Right now its only method forwards the randomness-settings UI call to UiHelpers. PersistedItemStore.loadItems is moving to decode through Eb.b_2.d, whose decode method takes a Db.d_2 serializer. So it needs a ListSerializer over CanvasSize.Companion.serializer(), typed as Db.d_2. The cleanest way is to put that conversion in H_2, next to the other bridging code, and not cast inline in the store. I add a static method m that takes a KSerializer, calls BuiltinSerializersKt.ListSerializer, and casts the result through Object to Db.d_2.

The cast goes through Object only because the types are unrelated at compile time. It is probably correct at runtime, but a wrong cast shows up only when the store loads a saved file. A test should write a list of canvas sizes, load it through loadItems, and check that the names, widths and heights come back.